The DFC machine registry holder is still called ModBlocksMachinesP7Dfc. That phase-style prefix carries no meaning for anyone reading the code, and it sits awkwardly next to names like ModBlocksMachinesRbmk and ModBlocksMachinesFusionTorus. Rename it to a plain DFC name so the registry naming stays consistent and readable.

Every DFC block class (core, injector, stabilizer, emitter, receiver) imports ModBlocksMachinesP7Dfc from com.selnera.blocks.machines. Each one calls its block entity holder, such as DFC_RECEIVER_BE.get(), in createBlockEntity. The matching tile entities do the same in their two-argument convenience constructors, and MainRegistry calls its register(modBus). A plain rename to ModBlocksMachinesDfc keeps all of these working.

I am not adding a deprecated alias, because the P7 name would then linger. I will rename the holder class itself and update every reference in one pass: the receiver block here, its sibling blocks, the five tile entities and the MainRegistry import and register call. The DFC_*_BE field names and the registry ids they register under probably stay unchanged, so saved worlds are unaffected. I still need to grep for leftover references elsewhere. A clean compile is the main check, plus a quick in-game placement of a receiver to confirm its block entity is still created.